In the JEUS CMP method configuration panel, toggling "Is finder?" on a table row can change the finder setting of a different method than the one in that row, so the saved descriptor ends up with the wrong finder methods. Each edit should affect only the method in the row being edited. A regression test should confirm this.

In Jeus30CMPMethodConfigPanel, the helper that turns a table row into a MethodDescriptor counts through the panel's collection until the counter reaches the row index. Today it walks selectedMethods, not methods. The table rows are probably built from methods, so whenever the two collections differ in order or size, row i resolves to some other descriptor. An edit to the finder column then updates the wrong entry in the CMP descriptor's find methods, or none at all if the index runs past the end. The fix is to walk methods, the same collection the rows come from. I don't want to keep selectedMethods and patch the index, because the row-to-method mapping has to follow the table's own order. I still need to check that the other column editors go through this same lookup, and that nothing else expects the old behaviour.

The test builds an EntityEjbDescriptor with create, findAll and findByPrimaryKey. It wraps it in a Jeus30CMPEjbDescriptor and sets that on the panel. Then it clears "Is finder?" on rows 1 and 2 through the table model. It checks that the method names in getFindMtds() equal exactly the name in row 0. Comparing against the row's value rather than a hard-coded name keeps the test tied to what each row shows.